Configuration page 61 of the controller is parsed into an object, but nothing can read its settings from it. Callers need typed read access to the host-side LUN and peripheral-device settings, so that the page can be displayed and compared like the other configuration pages.

Right now PAGE61 has only its constructor. It calls super with id 1061 and "page61.def", and it exposes no fields. Anyone who wants a value has to call getIntValue or getLongValue with a raw field name string, which scatters the definition's names across the callers. I'm giving the sibling pages (PAGE21, PAGE31, PAGE62 and others) the same kind of thin typed getters, so page 61 should follow that pattern rather than some generic lookup.

The getters cover Mode, the current host queue count, the current LUNs, the maximum concurrent host-LUN connections, the reserved IO resources per connection, the peripheral device type and its mode flags, and the cylinder/head/sector mapping index. Mode is read as a long, as in the other pages, and the rest are ints. Every string has to match a field name in page61.def exactly. The reserved-resources getter maps to "ReservedIOResourcesPerHostLUNConnection", whose capitalisation differs from the method name. A test should parse a known page 61 buffer and check that each getter returns the expected value, so a misspelled field name gets caught.